In BuildScriptTest, the groovyScripts source set assertion casts to the fully qualified org.gradle.api.file.SourceDirectorySet inside a long assertEquals line. That is hard to read and out of step with the rest of the file, which imports its Gradle types. The cast should use the short type name and leave the test's behaviour unchanged.

The test fetches the "groovy" extension from the groovyScripts source set as a plain Object. It then casts it to org.gradle.api.file.SourceDirectorySet, spelled out in full, to read getSrcDirs. It keeps only the directories whose path contains "plugins" and compares them to a list holding just alpha.resolve("groovyScripts"). Every other Gradle type in the file, such as Project, MavenArtifactRepository and SourceSetContainer, comes in through an import. The inline qualified name is the odd one out and makes an already long line wrap awkwardly.

I'll add an import for org.gradle.api.file.SourceDirectorySet and cast to the simple name. I need to check the file has no other SourceDirectorySet that would clash; the existing imports suggest it doesn't. This is a readability cleanup only. The cast target, the filter and the expected list stay the same, so the test should pass or fail exactly as it does now, and no new test is needed.